In TripFragment, the log and reset buttons are held in local variables named `b` and `b1`. These names say nothing about which button is which, so the long click-handler setup is hard to read and easy to mix up. The variables should have names that say what each button does. Behaviour must not change.

Right now TripFragment looks up R.id.bn_log into `b` and R.id.bn_reset into `b1`. It gives `b` the GradientDrawable background and then attaches a long anonymous OnClickListener to each button. The two listeners sit far apart, so when I reach `b1.setOnClickListener` I have to scroll back to remember which button that is. I'll rename the locals to `bnLog` and `bnReset`, matching the `bn_log` and `bn_reset` view ids, and update the setBackgroundDrawable call and both setOnClickListener calls to use the new names.

This is a pure rename. The lookups, the casts, the background (set only on the log button) and the listener bodies all stay as they are. I could pull each listener out into its own method, but that is a larger refactor than this readability fix needs. Before renaming, I still need to check the listener bodies and the rest of the method for any other reads of `b` or `b1`, and for anything already named `bnLog` or `bnReset`, so the code still compiles. No new test is called for. Existing behaviour checks of the log and reset buttons should pass unchanged.